Removing a keyboard from the recently-used list no longer fits the cache. The recent-keyboard cache now stores the newer keyboard configuration entries instead of the older keyboard info objects, but the presenter's removal logic still treats the list as the old type. Removal should work against the current cache contents so the recent list stays in sync and the code builds.

In KeyboardListPresenter the removal method returns early when keyboardInfo is null, then reads GSCache.getRecentKeyboardList(). It also does nothing when that list is null or empty. Otherwise it walks the entries, compares getKey_id() against the passed keyboardInfo's key id, removes the first match, writes the same list back with putRecentKeyboardList, and breaks. The cache accessor probably now returns a list of KeyboardConfigNew, so declaring the local list and loop variable as KeyboardInfo no longer matches. The fix is to type both as KeyboardConfigNew and import that bean.

I keep the parameter as KeyboardInfo because callers still pass that type, and matching by key id works across the two types. The loop structure stays as it is, including the break right after remove, which avoids a concurrent-modification failure on the for-each. One thing to check is whether getKey_id returns a primitive on both beans. If both are boxed, the == comparison would compare references, so that deserves a look. A test should confirm that only the first entry with a matching key id is removed and that the cache is updated. It should also cover a null or empty cache and a null argument, which should both leave the cache untouched.